In the user search dialog, the variable names in the row adapter and the item click handler are misleading. A user entry is called "asset", and the clicked row's text view is called "t1". Rename them to say what they hold, so the code that shows and selects users is easier to read and maintain. Behaviour must not change.

The adapter's getView takes a NewRequest.BranchUsers from filteredUsers at the given position and stores it in a local named asset. It then sets the row's TextView text to that entry's account name. The onItemClick handler finds the same text view under the name t1 and passes its text, plus the account ID from adapter.filteredUsers at the clicked index, to listener.onAssetSelected. The names look carried over from an asset picker. They make a reader think the rows are assets, and t1 says nothing about its role.

I am renaming only the locals: asset becomes user and t1 becomes nameView. Both are confined to their methods, so nothing else needs to change. I am leaving onAssetSelected as it is, because renaming it would touch the listener interface and its implementers. That would probably need a separate, wider change. Behaviour is unchanged, so no new test is needed. An existing check that the selected name and ID come from the same filtered position should still pass.